After a translation request, the UI handler is told whether there is a result by checking the error field instead of the translated text. The signal does not track whether a translation actually arrived. It should send message 0 only when translated text came back during the request.

Right now the runnable clears AppState.lastError before the request, and afterwards sends message 0 if lastError is non-empty and message 1 otherwise. The comment says a non-empty value "was set during this request", which only makes sense for the field the translation fills in. Probably that field is translatedText, so the check is keyed to the wrong state. I will clear and test translatedText instead, keeping the same clear-then-check pattern so stale text from an earlier request cannot count as a fresh result. I will write it as app.state.AppState.translatedText, fully qualified, because the activities now import common.AppState. An unqualified AppState here could resolve to that other class, and I still need to confirm which one this file imports.

The exception path already sends message 1 before the final check runs. That still needs a look: if translatedText stays empty, message 1 goes out a second time. A test should check three cases. A successful translation produces message 0. An empty result produces message 1. Text left over from a previous request does not produce message 0.